When a JSON format has a property naming strategy configured, names mapped by that strategy are never added to the deserialization name map. Decoding JSON that uses the transformed names (for example snake_case keys) therefore fails to find the matching properties. Decoding should recognise the strategy-transformed names.

Right now, when this branch builds the name-to-index map, it calls JsonPropertyNames.namingStrategyOf(serialDescriptor, jsonCodec.format) and then throws the result away. In the loop over the elements, the extra key is the lowercased element name when buildCache is set, meaning case-insensitive enum decoding on an ENUM descriptor. In every other case the key is null. So a configured naming strategy never adds its names to the map, and the decoder cannot find properties whose JSON names come from the strategy.

I'll keep the strategy in a local and, in the non-cache case, use strategy?.serialNameForJson(serialDescriptor, i, serialDescriptor.getElementName(i)) as the key. When there is no strategy the key stays null and nothing extra goes in, so behaviour without a strategy is unchanged. The lowercase enum path keeps priority. Probably this means enums with case-insensitive decoding don't also get strategy names, which needs a look. putName likely reports clashes when two transformed names collide, and that path also needs a check. A test should decode snake_case JSON into a camelCase class under the strategy, and also check that a colliding transformed name raises an error.